The address-book autocomplete no longer compiles: it reaches the contact mapper through an accessor that no longer matches how the mapper is now exposed to Java callers. Contact suggestions, both the email search and the name-contains scan, need to work again with unchanged behaviour.

In AddressbookAutoCompleteAdapter, queryContactSuggestions passes the results of addressBookRepository.searchContactsByEmails through ContactMapper.instance.systemContactsToContacts. The name-contains path also takes a mapper from ContactMapper.instance. The mapper is now probably a Kotlin object, so Java sees its single instance as ContactMapper.INSTANCE and the lowercase field no longer resolves. GetContactsCmd has the same problem through ContactMapper.Companion and needs the same treatment. Other Java callers of migrated Kotlin helpers, such as PhotoPickerUtils and SendersAnalyticHelper, show the same pattern.

The fix is to read INSTANCE at both spots. I could add a @JvmField or @JvmStatic shim on the Kotlin side so the old accessor keeps working, but moving the callers to the standard accessor keeps the Kotlin side plain. Nothing else changes: the arguments and the limitForScan of 40 stay as they are. A compile check, plus a quick suggestion test that matches by email and by name, covers it.